The observer arrays in these Endless form classes cast every entry to AttrRef, even though each element is already an AttrRef. The casts add noise and hide the real listener list. They should go, with no change to which observers are registered or in what order.

In this class, attr[670].setObserver takes a new AttrRef[] whose five entries are each wrapped in an (AttrRef) cast. The entries are three AttrRefWithSelection, attr[677], and an EndlessInfo for attr[668]. If these types are assignable to AttrRef, which they probably are, the casts are redundant widening casts. They change nothing at runtime, but they bury the arguments in parentheses. I'll drop each cast and keep the constructor arguments, the element order, and the existing comment about attr[668] exactly as they are.

The same pattern appears in the sibling Endless classes: the sid19, sid1, sid4, sid5 and sid29/sid30 variants. They should be cleaned up together so the generated-style code stays uniform. I'll leave the other casts alone, such as (Endless) on the parent. A compile check is the main test. An existing form test that fires a change on attr[670] should show the same observers notified in the same order.